The tab-title method in StoreOrderActivity stores the ternary result in a local variable only to return it on the next line. That temporary adds noise during a wider tidy-up of the order screens. The method should simply return the titles, with the same labels, counts and defaults as now.

Right now getTabTitles builds the titles with a conditional on getIntent(). When there is an intent, it formats counts such as "待付款(%1$s)" from int extras like unPay, unSend and unReceive, each defaulting to 0. When there is no intent, it falls back to plain labels like "待评价" and "退货/退款". The result goes into a local titles, which is returned straight away. The variable is never reused or inspected, so it is a redundant temporary. HotelOrderActivity has the same shape and gets the same treatment, so the tab-title methods stay consistent.

I will return the conditional expression directly. The array contents, format strings, extra keys and defaults stay as they are. The existing comment also stays, since it still describes the output. This is purely structural, so no behaviour changes. A test only needs to confirm that the titles match before and after, both with an intent carrying counts and with missing extras falling back to 0.